In ItemVideoViewModel, the check for whether a video is currently downloading finds the running download through an opaque short-letter accessor (it.a.u). Nobody can tell whether it really compares the download's id with the track id. The lookup should read in ExoPlayer's named terms, matching the rest of the download code.

Right now the view model reads the current downloads from the preferences and picks the entry whose it.a.u text-equals itemVideo.trackId.toString(). From how the same fields are used in the merge and repository code, a seems to be the download request and u its string id, so the match is on the track id. The progress that follows defaults to 0f when nothing matches, so a queued video with no running entry shows as Queued. I am switching the lookup to it.request.id, the same accessor the neighbouring code now uses for download ids, so the lookup reads in named terms. The behaviour should not change.

I leave downloadingItem?.h?.b alone for now. Its meaning is unclear, and I would rather check it against the Download API than guess. A test should show that a queued video with no matching entry still yields progress 0. It should also show that an entry whose request id equals the track id is found.